When the device language uses a comma as the decimal separator (for example German or French), the route query built for the navigation/order screen contains coordinates like "113,65" instead of "113.65". The downstream page then misreads origin and destination. Coordinates must always be formatted with a dot, whatever the user's locale.

In SearchNavigationMainActivity, the order-info query string is built with String.format using a format containing %f for originLng, originLat, destinationLng and destinationLat. The no-locale overload of String.format uses the default locale, so on a comma-decimal locale each %f produces a comma. That puts commas inside the query values and probably breaks parsing of the coordinates on the receiving side. The %s fields for station names, which fall back from getName to getNickName when the name is empty, are not affected by this.

The narrowest fix is to pass Locale.US as the first argument to this String.format call, which pins the decimal separator to a dot. I also need the java.util.Locale import. I prefer this to rewriting the coordinates with string concatenation or a separate number formatter, because the existing format string stays exactly as it is. Other String.format calls in the project that format numbers may have the same problem and still need a look. A test should set the default locale to one like Locale.GERMANY and check that the resulting string has dot-separated coordinates.